The listener interface for native (self-render) adapters is called `NativeAdListener2`. The "2" suffix says nothing about its role, and it is easy to confuse with app-facing native ad listeners. The interface is what an adapter uses to report its loaded ads and each ad's show, click and error. It should get a name that says so. Every adapter, the loader and the ad data handler should use that name, with no change in behaviour.

At present `AdDataHandler` implements `NativeAdEventListener` and `NativeAdListener2`. In its show and click paths it casts its `listener` to `NativeAdListener2` before calling `onAdShow(ad)` or `onAdClicked(ad)`. The same cast appears throughout the adapters. `NativeAdapterBase` is typed as `AdItem<NativeAdListener2>`. `GdtNativeAdapter`, `NativeAdLoader`, `JdNativeAdapter` and `KlevinNativeAdapter` take the interface in their constructors, and `GdtNativeAdapter` and `NativeAdLoader` cast to it for `onNativeAdLoaded`, `onAdShow`, `onAdClicked` and `onError`. The interface's doc already describes it as "what a native adapter reports", so I am renaming it `NativeAdapterListener`. I am keeping the methods and signatures as they are.

I'm doing a straight rename rather than adding a new interface beside the old one. A parallel alias would leave two names for one contract, and the unchecked casts would still have to match whichever one the caller really implements. That means every implementer and every cast site has to move in the same step: the handler's `implements` clause, its casts, the base class's generic parameter, the constructors, and the class docs that mention the old name. Any remaining reference elsewhere in the project probably breaks the build, so I'll search for leftovers. A compile plus the existing show/click reporting tests should confirm that events still reach the handler unchanged.